Every neon light block has its own copy of the coloured-light removal logic in the path that runs when it is replaced by a different block. That copy can drift from what breaking the block does. Replacing a block should clean up its coloured light exactly the way breaking it does.

In m_6810_, when the block changes to a different block, the code checks shimmerload == 1. It then locks colorlight and builds a key from the x, y and z coordinates. If a ColorPointLight is stored under that key, it calls remove() on it and puts null under the key. The alarm light red variant does this in a slightly different order: it puts null first and then removes the previous light. So the same logic already exists in more than one form. Breaking the block is handled by m_6786_, which probably does this same clean-up. I need to check that it covers the shimmerload guard and the synchronized block. I also need to check that it does nothing extra that would be wrong during a replacement.

My plan is to call m_6786_(world, pos, state) from the replacement path, so the teardown lives in one place. Writing a shared static helper is another option. Reusing the existing break hook is simpler and ties replacement directly to breaking.

In this file the call runs before the block entity's contents drop. In several other files it runs after the m_46717_ comparator update. Either order should be fine if m_6786_ only touches colorlight.

The change has to go into every neon light block class. A test should check that replacing a lit block with a different block removes its light and clears its map entry. It should also check that a state change on the same block leaves the light in place.